On the private-orders screen, the header that shows "私域区域" or "私域客户" puts the order unit "单" after the left-hand number. That number counts regions or customers, not orders, so the unit misleads. The left-hand count should show no unit in both modes. The right-hand order count should keep "单".

The header is the view behind `pdivPrivateDomainInfo`. Its left side has a title, `tv_left_title`, and a unit, `tv_left_title_unit`. Its right side has `tv_right_unit`. The existing tests check only the title text ("私域区域" or "私域客户") and the two values "1 1". Nothing checks the units. So the left unit most likely still shows the order unit that this info component uses elsewhere, where the left number really is an order count.

I would rather clear the left unit where this screen sets the private-domain title than change the component's default. Other screens that use the same view probably want "单" on both sides, and a new default could quietly break them. I still need to check which callers rely on it. The fix has to cover both the region mode and the customer mode. The right side must stay untouched.

The tests should assert that `tv_left_title_unit` is empty in both modes. In the region case they should also assert that `tv_right_unit` still reads "单", so clearing the left unit is not done by blanking both.